The star-rating questions build their star row through differently named setup calls: one says icons and init, the other configure and build. The two can drift apart. Both should use one shared star-rating view that behaves the same and reports the number of stars picked.

Right now StarRatingQuestion sets up its ratingBar with setIcons followed by init and reads the value back with getAnswer. RatingQuestion does the same job through configure and build. I am bringing both onto the single StarRatingBar. There, setStarStyle only stores the drawables and tints, and refresh rebuilds the stars, so refresh has to come after the style call. Its value comes from getSelectedIndex, which counts the selected stars, with 0 meaning nothing is picked yet. I am not keeping a separate getAnswer-style wrapper, because one accessor keeps the view small.

The declared type of the ratingBar field and its import probably need updating. I also need to confirm that RatingInputListener fits the ValueChangedListener that setOnInputListener expects. Whoever consumes getAnswer should be checked too: it now gets 0 for no answer, not something like the -1 that SegmentedRadioGroup uses. A test should check that before any tap the answer is 0, that tapping the third star gives 3, and that reload resets it to 0.